When I add a signature to a page from the multi-image screen and pick it from the gallery (crop, then CutOut), the app opens a second signature screen on top of the one I picked it from. Saving or going back then probably lands on the stale signature screen instead of the multi-image screen. The screen showing the new signature should replace the old one.

In MainActivity, after the crop result (1235) and the CutOut step, the handler puts "SIGNATURE" into AppUtil.bundle and calls navigate(R.id.navigation_signature, AppUtil.bundle) with no options. The picker is opened from the signature screen itself, so the nav controller pushes a second navigation_signature entry above the first. Back and save behaviour then probably hits the leftover copy. I'll add a navOptions value that pops up to navigation_signature inclusively and pass it at both places that navigate there with the picked image. Popping only this destination, not the whole stack, keeps whatever was under it, such as the multi-image screen, which is where txtSave should return.

For the test, I'll extend the multi-image flow. After txtSignature, tap imgSignature, choose Gallery, return a picked image for 2222, then crop(1235) and run CutOut. The shown fragment should be a SignatureFragment with imgSign visible, and txtSave should still end on navigation_multi_image. SignatureTest already drives CutOutActivity inline, so I'll move that into a shared cutOut() helper next to crop() that returns the result intent. Both tests can then use it, and SignatureTest keeps checking the returned data against the "SIGNATURE" argument.